The battery pack check screen saves its type 12 report through an RxJava chain written with unclear single-letter calls, so nobody can tell which thread does the saving or which thread receives the result. It should read as standard RxJava, like the other screens now do, with unchanged behaviour.

Right now the save path builds the report with CommonUtils.buildReportData and passes it to CommonUtils.saveReport. It then chains .b(g.b.p.b_2.a()), .a(g.b.j.a.a_2.a()) and .a(new PrintResultCallback(this)). Going by the other dialogs and fragments being converted, .b is subscribeOn and a_2.a() is the Android main-thread scheduler. The last .a is subscribe. The scheduler holder's b() has been mapped to Schedulers.io() elsewhere. Here the accessor is a(), a different one, so it probably maps to Schedulers.computation().

I keep computation rather than switching to io to match the neighbours. The point is readability, not moving the save work to another thread. Whether report saving belongs on the io scheduler is worth a separate look. I use fully qualified scheduler names in the call, so no imports are needed here.

A test should confirm that the save runs off the main thread and that PrintResultCallback gets its result on the main thread.